When I cancel one of my scheduled rides from its details screen and go back, the schedule list still shows the ride as it was before. The list should reload after a cancellation so the ride's new status shows without leaving and reopening the screen.

Right now ShareScheduleFragment.openRide serializes the ride to JSON, passes it to RideDetailsActivity, and starts it with a plain startActivity. So the fragment never hears what happened there. A cancel made from the details screen changes the ride on the server, but the list keeps the rows it loaded earlier. I want to start the details activity for a result with request code 16, and in onActivityResult call getScheduledRides() only when the request code is 16 and the result code is 15. From the change's own comment, 15 is the code the details flow returns when the ride was cancelled. That code probably still needs checking against the cancel and details activities.

I prefer this to reloading in onResume. That would refetch after every return, including plain back presses. The class doc comment needs to mention the reload. The ShareTest test should open the details for a result, confirm the cancel, deliver result 15, and then expect the row's status to read "Cancelled".